StatusBarHelper gates its status-bar methods on a bare 21 as the API level. Readers have to know that 21 means Lollipop, and nothing ties the number to the framework's version constants. I want the check to state its meaning clearly while keeping exactly the same behaviour on every device.

Right now setColor and setTransparent both return early when Build.VERSION.SDK_INT is below 21. Past that point they call prepare(activity) and touch the window's status bar colour. The logic is correct, but 21 is a magic number. The same cleanup is happening elsewhere in the project: a literal 0 paint colour becomes Color.TRANSPARENT, 0xff000000 becomes Color.BLACK, and an EmptyLayout status of 4 becomes STATUS_HIDE. Replacing 21 with Build.VERSION_CODES.LOLLIPOP fits that effort and makes the intent obvious.

I'm using the framework's own constant rather than a local one because it is the standard name and lint recognises it. The comparison stays a strict less-than, so API 21 itself still runs the colouring code, and nothing changes at runtime. Other version checks in the class or project probably deserve a look. The only test worth having is a behavioural one: below 21 the methods do nothing, and at 21 or higher they apply.